Two tests in ErrorReportTest repeat the same sequence word for word. Both go to the main screen, open line 101 through a HOME_LINE router info, follow to BuslineDetailActivity, and wait until the stop list's RecyclerView has an adapter. The copies can drift apart, and the setup hides what each test actually checks. The wanted result is one shared way to reach line 1 with its stops listed, with both tests keeping their current behaviour and assertions.

Both reportsAMissedBusAtAStopPickedOnTheLine and aLineReportWithNoStopSelectedOpensItsForm begin with the same block. It calls Start.toMain(), builds a BuslineDetailRouterInfo with action "com.midanor.publictransport.HOME_LINE" and busline id "101", and opens it with RouteNavigator.openBusLineDetail. It then follows to BuslineDetailActivity within 10000 ms and asserts that the recyclerView's adapter becomes non-null within 10000 ms. After that, each test calls line.onItemClick2(null, 0) and does its own checks. The duplicated prefix is not the only shared part, since both tests also make the same line.onItemClick2(null, 0) call after it. The same duplication pattern appears across the other test classes, so I'm pulling it out the same way everywhere.

I'll move the prefix into a private static helper that returns the BuslineDetailActivity. Returning the activity is enough, because both tests only need the `line` reference afterwards. Keeping the assertTrue on the adapter inside the helper means a failure still points at the setup step rather than at a later click. I could use an @Before method, but other tests in the class, such as the one ending with assertTrue(!form.isFinishing()), probably don't open line 1, so per-test setup would be wrong. A helper called explicitly also keeps each test readable on its own.

Nothing else in the file needs to change. The timeouts, the line id and the wait condition stay exactly as they are, so the tests exercise the same path. The tests themselves are the check: both should still pass unchanged after the refactor. The first test's stop-picking path and the second's position -1 path must still reach their forms.